Background music cannot be restarted after it has been stopped. StartBGM does nothing useful once StopBGM has run, and calling PlayBGM with a different file while a player already exists fails or keeps the old track. Stop, start again and switching tracks should all work, as they would on a real device.

In StopBGM, stop() leaves the MediaPlayer in the stopped state. A later start() is invalid there, because the player has to be prepared first. So I call prepare() right after stopping, catching IOException the same way the other code here does. That way the state is already valid when StartBGM comes. In PlayBGM, an existing bgm is reused. Setting a new data source on a player that is not idle is an illegal state, so in that branch I reset() it first. I reset rather than release and rebuild because the existing-player branch leaves bgmFilePath as it is, and probably other code relies on that field.

In Play, any exception from isPlaying, stop or reset currently skips release(), and that leaks the native player. I release in the catch as well, and I update the comment to say so.

A test with invalid-state emulation turned on should do three things in order: PlayBGM, then StopBGM, then StartBGM, and assert IsPlaying. Then it should PlayBGM a second file and assert it is playing.